The installer dashboard screen no longer builds against the current networking helpers. Its REST call uses outdated argument names, its error listener may not receive the fragment itself, and one Boolean `when` lacks a branch. It should compile again and still show a progress dialog.

The REST helper's parameters are now named `showDialog` and `cmdTag`, not `isShowProgressDialog` and `thread`. The other callers are moving to the same names, so I rename the arguments here and keep their values (true and null). The error listener is built with a bare `this`. Inside this nested call, `this` is not clearly the fragment. I qualify it as `this@InstallerDashboardFragment`, as the other fragments do, so `VolleyErrorListener` is always given the fragment. The tag argument stays `command`. Since the listener's tag seems to be non-nullable now, I should check that `command` is a non-null String.

In the group-click handler, a `when` on a Boolean handles only `true`. The compiler probably requires it to be exhaustive. I add an empty `false` branch, so a click on a collapsed group behaves as before: nothing happens and `mLastGroupPosition` is left alone. A test should check that the screen compiles and that the request still shows the dialog. It should also confirm that a failed request reaches a listener tied to this fragment.